Two methods in the shared surface helper, getStationNameQuery and saveCountryList, take a string parameter called dtDatetimeStart. The name suggests a start timestamp, but the methods' own debug format strings label the value "dataset", and nothing in either method uses it to change the result. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it actually represents, and the header comment and inline notes should match, with no change in behaviour.

Right now both getStationNameQuery and saveCountryList take a String named dtDatetimeStart. Its only use is as an argument to a String.format call whose result is thrown away. The format strings themselves say "dataset=%s", so the parameter name and the label disagree. The explanatory comments already state that the parameter does not affect the result. In saveCountryList, the block header's "param :" line repeats the misleading name. The fix is a pure rename to dataset, which matches the format label.

I could drop the parameter entirely, since it is effectively unused. That would change both public signatures, though, and force edits at every call site. A rename is local to this file and is also source-compatible for callers, because Java call sites are positional. So I'm renaming and leaving the signatures' arity and types alone.

Everything that mentions the old name inside these two methods has to change together: the parameter, the format argument, the inline comment sentence, and the header "param :" line in saveCountryList. Otherwise the documentation drifts again. There may be other methods in the class with a dtDatetimeStart parameter that genuinely is a timestamp, so I'm only touching these two. Behaviour is unchanged, so no new test logic is needed. Any existing test should still show that an empty station list yields "", and that varying the dataset argument never changes the query or the stored countries.